Two list tests each trigger the 查看更多 "load more" footer by hand. They look up the ListView and click the first child of the adapter view at a fixed index: 11 in the appointment test and 12 in the letters test. The tests should share one clear way to load more rows, so future tests don't copy the magic index.

Right now the appointment test casts R.id.listview to ListView, asks the adapter for the view at position 11, casts it to ViewGroup and clicks its first child. The letters test does the same at position 12. In both cases that index is the current row count plus one: 10 rows in one test and 11 in the other. So the footer position can be derived from rows(a) rather than hard-coded. I'll add a static helper in AppointmentTest next to row, rows and text, since LettersTest already imports those statically. It takes an Activity, finds the list, and clicks getChildAt(0) of the view at rows(a) + 1.

That means LettersTest needs the new static import. It can also drop its ViewGroup import, which now goes unused. It still keeps the list variable for its getCount() checks.

The helper depends on rows(a) being current at the moment it is called. Both tests wait until the row count settles before clicking, so that holds for them.

The tests should keep checking the same things as before. The appointment test should still go from 10 rows to 15, with 李娜 as row 15. The letters test should still reach 14 rows after loading more.